The Android action classes of the capture and extraction plugin answer JavaScript calls with result statuses referenced as `PluginResult.Mco.OK` and `PluginResult.Mco.ERROR`. That is not the status type Cordova's `PluginResult` exposes, so these classes probably do not build against the standard Cordova Android API. Every reply should carry Cordova's own OK and ERROR statuses, with the same messages, action keys and keep-callback behaviour as today. JavaScript success and error callbacks for binding, taking pictures, options, listeners and destroy then keep working without a local workaround.

Every branch of the action dispatcher in FixedAspectRatioCaptureExperienceAction ends by calling `ResponseUtil.sendResponseMsg` with a status, a payload, the action key and a keep-callback flag. The payload is an empty string, an exception's `toString()`, a fixed error text, or a JSONObject. The status is always `PluginResult.Mco.OK` or `PluginResult.Mco.ERROR`. This covers bind, take picture, continual capture, get and set options, stop, the add and remove listener pairs, destroy, bind with options, and the three event callbacks. The name `Mco` is unclear to me. Cordova's `PluginResult` defines its status values on the nested enum `Status`, so these references probably fail to resolve and the class does not compile.

The same pattern appears in CheckCaptureExperienceAction, QuickExtractionAction and QuickExtractorAgentAction, and probably in other action classes. One file alone will not fix the build. I will switch every reference across the plugin's Android sources to `PluginResult.Status.OK` and `PluginResult.Status.ERROR`, and then search the whole project for any `Mco` that is left.

I could instead add a small local holder named `Mco` that maps onto Cordova's statuses, which would leave every call site alone. I am not doing that. It hides the real API behind a second name that readers have to look up, and it makes the odd name permanent. Using Cordova's enum directly lets the compiler check every call against the framework.

I also need to check `ResponseUtil.sendResponseMsg` itself. Its status parameter has to accept `PluginResult.Status`. If its signature or body still uses the other name, it has to change in the same pass, or the call sites will compile against nothing. The method is called with both String and JSONObject payloads, and any overload for either needs the same parameter type.

Only the status argument changes at each call. The messages stay the same, including "No Aspect Ratio Capture Experience class found" and "Failed to complete Action - check parameters passed". The action keys and the boolean flags stay the same too. Listener registrations and their event callbacks keep passing true so the JavaScript callback stays open. One-shot replies and all error replies keep passing false.

One branch I am deliberately not reworking now. In kuiFCEBindCaptureControlWithOptions, the path where options are missing sends an ERROR and then falls through to an OK for the same key. I will note it for a separate look rather than fold a behaviour change into a mechanical fix.

Tests should first confirm the Android sources compile against the Cordova version the plugin targets. Beyond that, for a representative set of actions the test should check that JavaScript receives OK on success and ERROR with the expected text on failure. A registered image-captured listener should get the eventRegistered reply and then eventRaised replies on the same open callback. After the matching remove action, the callback should be closed.